The card-holding types in the game code each use their own names for the same basic operations: how many cards they hold, which card sits at a given position, which card is on top, who owns a played card, and removing a card by position. The checkers AI strategy, the King game, the Terc screen and the computer agent each call these differently, which makes the code hard to read and to change. I want the strategy class to use one consistent set of names for counting cards and reading a card by index, matching the rest of the project, with no change to how the AI plays.

The strategy's decisions all rest on two questions asked of card collections: how many cards are in a hand or pack, and which card is at a given index. Today it asks them with count() and getCard(i) on moveList, tablePack2, freePack, mainPack and on the CardSelectionHand parameters of helpers such as tryMoveFrom, bestMoveFor, pickAttackingMove and countPieces. Other parts of the project are moving to cardAt(i) for indexed access, topCard() in place of getLastCard() and last(), indexAt(i) in place of getOwner(i), and removeCardAt in place of removeAt. If this class keeps the old names, the project ends up with two vocabularies for one concept, and probably calls that will not compile once the collection type settles on the new names.

So I rename call sites rather than add aliases. Keeping count() and getCard() as thin wrappers beside the new methods would let this file stay untouched, but it keeps exactly the duplication the work is meant to remove, and new code would keep picking whichever name it saw first. A straight rename to cardCount() and cardAt() keeps each call one-to-one with the old one, so the meaning of every condition stays the same.

The logic must stay unchanged, so I keep each comparison exactly as it is. The early return of 0 still happens when freePack and mainPack both hold cards and the hand has fewer than 9. The declaration check still fires at exactly 9 cards in this hand or the partner's. The terc branch still needs an empty tablePack2. captureMove is still reached only when tablePack2 has at least one card, which is what makes reading tablePack2 at index 0 there valid. findFollowUp still computes numPlayers minus the cards on the table minus one, and tryDefensiveMove still treats this hand as last when the table holds numPlayers - 1 or more cards.

Edge cases are carried over, not fixed. At difficulty 0 and 1, the random pick calls nextInt on the hand size, and nextInt still throws IllegalArgumentException on an empty hand; the rename changes nothing there. The cardsToCapture array is still sized to the full hand with only the first ci slots filled. In selectBestMove and pickAttackingMove, the mainPack check directly after the tablePack2 test still calls count() and getCard(0). I need to look at whether mainPack's type keeps those names. If it does not, those two spots have to move to cardCount() and cardAt(0) as well, or the file will not compile.

Other places need the same treatment. The King game switches getOwner, getCard and getLastCard to indexAt, cardAt and topCard. The computer agent switches get and removeAt to cardAt and removeCardAt. The Terc screen reads moveList where it used to read hand, and uses topCard and cardAt on tablePack2. Any remaining caller of the old names in files I have not touched will surface at compile time, and I should search the project for count(), getCard(, getOwner( and getLastCard( before finishing.

A test should show that nothing observable changes. The random branches make outcomes hard to pin down, so I would focus on the deterministic paths. chooseMove returns 0 with a hand of fewer than 9 while both packs hold cards. countPieces counts one suit correctly. bestMoveFor copies every card of a hand and rates all of them. tryMoveFrom picks the first card whose higher cards are already out. captureMove only offers cards that canPlayCard allows. Running these before and after the rename on the same board state should give the same cards and return codes.